The quiz screen, and the subject, video and test-paper screens that share its pattern, hold single-use local variables. Each timer is stored in a variable only to be started, the nested timer reuses the outer one's name, and quiz submission copies `tid` and `userId` into locals that share names with the class's own fields. This makes the code hard to read. Tidy it without changing behaviour.

In `activity_questions`, `onCreate` builds a 2000 ms `CountDownTimer` into a local `cT` and then calls `cT.start()`. That timer's `onFinish` builds a 1000 ms timer into another local, also named `cT`. The inner name sits inside an anonymous class and does not clash with the outer one, but it reads as if the same variable is reused. In the submit branch, `MainActivity3.tid`, `MainActivity3.userId` and the stringified `MainActivity3.marks` are copied into locals named `tid`, `userId` and `marks`, passed once to `marksdata().execute`, and dropped. A comment has to point out that this is not the class's own `userId` field. The `Intent` local is used only for `startActivity`. None of these locals is read again, so I can chain `.start()` onto each anonymous timer and pass the `MainActivity3` values and the `Intent` straight into their calls.

Behaviour must not change. Both timers keep their durations and their nesting. `execute` gets the same three arguments in the same order. `startActivity` still runs before `finishAffinity()`. Writing `MainActivity3.` at the call site also makes it clear where the values come from. The subject, subjectn and video activities use the same timer and intent pattern, and the test-paper activity uses the same chained timers, so I'll apply the same cleanup there. A check should confirm that the questions still appear after the chained wait, that marks are submitted with `MainActivity3`'s values, and that the marks screen opens with Back unable to return into the quiz.